Subscribing to and unsubscribing from brands misbehaves in a few ways. If a subscribe or unsubscribe request is made without a brand id, later requests are silently refused for the rest of the session. Cancelling a subscription can crash when the brand is no longer in the cached list or has no "updated" value. The cached subscription list can be read and written from the UI thread and the network task at the same moment, which risks a corrupted or stale cache. A failed read or write can also leave file handles open. All four should be fixed.

The request gate checks that the list is not full and that `ordering` is false, then sets `ordering = true` before it checks `brandId`. When `brandId` is null, no task starts, so nothing ever reaches `onPostExecute` to clear the flag. Every later call then fails the `!ordering` test, and subscribing stays blocked until the object goes away. The fix is to set the flag only inside the `brandId != null` branch, where a task is actually launched. I need to keep the behaviour for a valid id unchanged: the flag must still be set before the task is started, on either executor path.

The cancel-success path calls `getOrderItem(brandId).updated.equals("1")`. `getOrderItem` returns null when it finds no match, and `updated` can be null too, so either case throws. I'll fetch the item once into a local, check it for null, and compare with `"1".equals(...)`. The order of the checks still matters. The comment says this has to run before `delOrderItem`, and I'm keeping it there. `updateCount > 0` stays the first test, so the count still never drops below zero.

The concurrency problem is that `orderItems` is a shared field. The background refresh reassigns it and calls `save()`. On another thread, `getOrderItems` reassigns it from the cache file, and the search, add, get and delete helpers loop over it by index. Two writers on the same `FileOutputStream` target can interleave, and a loop can see the list swapped out in the middle. The simplest fix that fits this code is to make those methods `synchronized` on the instance. In the background task I'll wrap the assignment of `orderItems`, `updateCount` and the `save()` call in `synchronized (OrderHelper.this)`, so they all use one monitor. Java monitors are reentrant, so the helpers calling `getOrderItems()` and `save()` while already holding the lock do not deadlock. I'm not putting `parseXml` or the network call inside the lock, so the UI thread is not held up by I/O it doesn't need. I considered copying the list or using a concurrent collection instead. But `getOrderItems` replaces the whole list from disk on every call, so a consistent snapshot is really about the read-modify-save sequence, and only a shared lock covers that.

One edge case stays as it is. If `Integer.parseInt` throws on a non-numeric count, `orderItems` has already been reassigned but `save()` is skipped. The existing comment describes this, and the lock does not change it, because the exception leaves the synchronized block abruptly, and the monitor is released as it unwinds.

For the streams, if the `ObjectOutputStream` or `ObjectInputStream` constructor throws, the underlying file stream is never closed today. I'll close `fos` and `fis` in a `finally`. Closing the object stream already closes the file stream, so the second close is redundant but harmless. Whether callers elsewhere touch `orderItems` directly without going through these methods still needs a look.

Tests should cover five things. A call with a null `brandId` must not block a following call with a valid id. A cancel for a brand missing from the cache, or one whose `updated` is null, must complete without an exception and leave `updateCount` unchanged. A cancel for an item with `updated` equal to "1" must decrement the count when it is positive. Concurrent `addOrderItem`/`delOrderItem` calls and a background refresh must leave a readable cache file whose contents match one consistent list. Finally, a save or load that fails partway must not leak a file descriptor.